Several game-state classes have names that no longer describe what they do. The first state, which plays the logo frame animation and then registers every other state, is named as if it loaded a level. The options menu carries a "2" suffix, and the level-select, help and dialog states also have misleading names. Anyone reading the shared screen base class or the key handlers has to guess which screen is meant. I want each of these classes, and the state ids that go with them, named for the role it actually plays. Runtime behaviour must stay exactly the same.

The shared screen base class loads its common images and sprite sheets into static final fields: the mate, clouds and button images and the four arrow sheets. It fetches them from ResourceManager under the scene id that is stored on the first state, currently LoadingLevel.sceneId. The Javadoc above those fields warns that the class must first be used only after those resources exist. The key handler watches for key code 35, the '#' key. When it sees it, it increments SettingsStore.formatRevision, passes the new value to OptionsScreen2.setMusic, and then calls OptionsScreen2.saveOptions.

Nothing here is broken. The problem is naming. LoadingLevel is a FrameAnimation that loads the options and strings and registers every state before handing over, so it is really the splash screen. OptionsScreen2 is the options menu, and it exposes the static load, save, setMusic and setLevel helpers. I considered keeping the old names as thin aliases, but these classes are final and their statics are reached directly by class name, so an alias would only add a second name to keep in sync. A straight rename of every reference is cleaner.

In this class the update is mechanical. Each resource lookup uses the splash class's sceneId, the Javadoc names the new owner, and the '#' handler calls the options-menu class. The scene id field itself is not touched and only its owning class changes, so the lookups stay the same calls and still run at class initialisation. The warning about first use therefore still applies. Outside this class, the same rename has to reach the loading screen's image lookup, the text-entry state's save call and font lookup, the in-game '#' handler, and the MIDlet's construction of the splash state and its save paths. The splash class's state registrations also move to the renamed level-select, help and dialog classes and their renamed Balance ids. I still need to check every other reference in the project.

Since the change is pure naming, the main check is a clean build with no old names left anywhere. After that, a run should confirm three things: the splash screen still registers all states, the base-class images load non-null, and '#' still changes the music setting and persists it.